The settings screen has an exit-login button, but tapping it does nothing. The screen only offers changing the head photo and changing the password. Users need a way to log out on purpose, without changing their password just to get signed out.

The click handler in NewSettingActivity switches on the view id. It handles the head photo and the password-change case, which starts UpdatePasswordActivity for result 3. Anything else falls to the default branch and does nothing, so tapping R.id.btn_exit is silently ignored. Today the only route to logging out is the successful password change described in the class comment. I'll add a btn_exit case. It shows the progress dialog with "正在退出" and then calls colseConnection(). I expect that is the same teardown the password path uses, so both exits behave the same, but I still need to confirm colseConnection really ends the session and leaves the screen.

The class comment should list three actions now, with password change also logging out. I also need to check that btn_exit exists in the layout and has this handler registered as its click listener. A test should tap the exit button and check that the progress dialog appears and the user ends up logged out, back at the login screen.